Callers that need microphone access from a base activity have to pass the settings-prompt flag every time. Callers running async work also keep checking whether the page is destroyed or finishing by hand. The base activity should offer both directly, with the settings prompt on for recording.

BaseActivity already has checkAudioPermissions(shouldDrawerSetting, callback). It forwards RECORD_AUDIO to requestPermissionsIfNeeded, and checkCameraPermissions works the same way for CAMERA. Code that records voice wants the variant that can send the user to settings, so it always has to spell out the `true`. The surrounding changes suggest Kotlin-facing call sites are being cleaned up. MessageSender and RecentManager gain short named entry points there, and BaseActivity probably needs similar conveniences. I'll add checkRecordPermission(callback) as a one-line wrapper that calls checkAudioPermissions(true, callback). I won't change the default on checkAudioPermissions, because other callers may rely on it being false.

Callbacks that land after an activity closes should not touch the UI. So I'll add isPageAlive(), which returns !isDestroyed && !isFinishing, and mark both helpers with short doc comments. The callback stays nullable to match the existing methods. Tests should check that checkRecordPermission requests RECORD_AUDIO with the settings prompt enabled. They should also check that isPageAlive is false once finish() has been called.